The dashboard filter screen misbehaves around the sales-person choice. If the sales-person spinner has nothing selected when the filter is applied, the screen fails instead of returning a filter. Switching between subsidiaries can leave the OWN/ALL options from an earlier subsidiary in place. Subsidiary names are compared as patterns rather than as plain text. After a subsidiary is chosen, the spinner does not preselect the logged-in sales person. The filter should return reliably, offer the right options for the current subsidiary only, and default to the logged-in user.

When the filter is applied, the code calls sSalesPerson.getSelectedItem().toString() directly. If the spinner has no selection, that call throws. The subsidiary branch just above already falls back to an empty string when nothing is selected. I'll guard the sales person the same way and store "" so the returned filter is always complete.

In the subsidiary selection handler, the code loops over profile.getSaleTargetList(). It uses matches() to compare the selected text with each entry's subsidiary, which treats the stored name as a regular expression. A name containing characters like dots, parentheses or plus signs could then match the wrong text or fail to match its own. Switching to equals() gives the intended whole-text comparison. listType records subsidiaries already seen, and a repeat sighting produces {"OWN", "ALL"}. Because listType is never cleared, a subsidiary seen once on an earlier selection offers both options on every later selection. Clearing it next to salesPersonSpinnerAdapter.clear() limits the repeat check to the current pass. I'll update the existing comments so they describe the new behaviour instead of the old quirks. I'm keeping the null check on listType as it is.

After the adapter is refilled and reattached, I want to preselect the entry whose text equals loginSalesPerson, scanning with getItemAtPosition and stopping at the first hit. If no entry matches, the selection is left alone. loginSalesPerson probably already holds the signed-in name, but I should confirm where it is set. A test should cover four things: applying with an empty spinner returns "" for the sales person; selecting a subsidiary twice in a row does not produce OWN/ALL unless the profile lists it twice; a subsidiary name containing regex characters matches exactly; and the logged-in name is preselected when it is present in the list.